The employee daily report screen, and the other report fragments beside it, call fragment and loader methods through short, unclear names such as q0(), e0(), P0(), G0(), A2(), S1() and aviLoader.i()/f(). Nobody can tell at a glance what they do. The refresh-on-return behaviour also hangs on a method whose name gives no sign of when it runs. I want these fragments to use the standard, readable Fragment and loader calls, with today's report still refreshed when the screen comes back. Behaviour should otherwise stay the same, so the code can be maintained and reviewed with confidence.

Today the fragment gets its context through q0(), its host activity through e0(), strings through P0(), and resources through G0(). It turns on its options menu with A2(true) and shows and hides the loading indicator with aviLoader.i() and aviLoader.f(). The reload of today's report sits in an override named S1() that calls super.S1(). Going by what each call site does, these are plainly the context, activity, getString, resources, setHasOptionsMenu, and show/hide operations. The names themselves say none of that, and I can't tell from the code how they are wired.

The main problem is readability, with one behavioural risk on top. S1() carries the "request today's report" logic, and the intent is clearly a resume hook. If S1 does not map onto the framework's lifecycle, the report never refreshes when the user returns. Naming it onResume() with super.onResume() makes the lifecycle contract explicit. I'll map each unclear call to the standard API with the same meaning: getContext(), getActivity(), getString(), getResources(), setHasOptionsMenu(true), and show()/hide() on the loader. I'll also update the comment on onViewCreated, which refers to e0(), so it says getActivity().

There are other options. requireContext() or requireActivity() would be more defensive, and ContextCompat.getColor would avoid the deprecated getResources().getColor(). I'm deliberately not doing either here. requireContext() changes a silent null into an exception, and swapping the colour lookup changes behaviour beyond a rename. The monthly report fragment already mixes getResources().getColor() with the unclear calls, so the straight mapping matches code that already exists. Keeping this a pure renaming keeps the review easy. Stricter null handling can come separately.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. That matters in the date-picker callback and in the onResult path, which may land after detachment. The old calls probably had the same exposure, and I'm not making it worse, but I should check whether any callback can arrive late. The hard-coded child-index walk to SearchAutoComplete is fragile, as its comment notes. I'm leaving it alone. The collapse and expand listeners must stay symmetric, toggling tab visibility, swipe locking, toolbar colour and animation, so I'll convert both sides the same way.

The same unclear calls appear in EmployeeMonthlyReportFragment, KmDailyReportFragment and DailyReportFragment. Each has its own S1() reload, loader i()/f(), q0() preference reads and e0() search-manager lookup, and they have to be converted together to stay consistent. Other fragments and adapters in the project probably use the same names as well. I'll search the codebase for remaining q0(, e0(, P0(, G0(, A2(, S1( and the loader's i()/f() so nothing half-converted is left behind.

A test should pin down that resuming the fragment calls getReport once with companyId, userId and the current date as both start and end. It should check that the loader is shown after view creation and hidden on both the empty and non-empty result paths, with headers, list and not-found text visible as expected. It should confirm that the options menu is enabled and that expanding search hides the tabs and disables swiping while collapsing restores both. Picking a date in the calendar should issue a report request for that single day and show the loader.